The test helpers have two near-identical ways to bring up a kernel, the publish server and a configured collector. One is the ConfiguredCollector used by the hook tests. The other is PublishTestSupport's WithCollector, which also runs the archive agent. This duplicates startup and shutdown logic. One helper should cover both cases, with the archive agent started only where a test needs it.

Today ConfiguredCollector starts a kernel, the publish server for the given psId and a collector at level 1001, and its stop() ends all three. WithCollector in PublishTestSupport does the same thing and also runs the archive agent. It passes a temp directory, the kernel's rfs and codebase ports, and the server's etc directory, so aa.trace lands beside ps.trace. It stops the agent with destroyForcibly between stopping the collector and stopping the server. I plan to fold the agent into ConfiguredCollector behind a boolean constructor argument and keep the field null when it is off. stop() will then kill the agent only if it exists, still after the collector and before ps and the kernel.

I keep a flag rather than a second subclass, because the only difference is the one process. The existing hook tests (WSRequestProcessorTest, CtgCallBackTest, ProbeListenerTest) must pass false. startWithCollector will return a ConfiguredCollector built with true and keep its probe/status wait. On failure it calls stop() and throws the collector output. That means a failure partway through the constructor is no longer cleaned up the way the old catch block did, which still needs a look. ResourcePollingTest and VerifyInstallTest change type. These tests should confirm the archive agent's table still fills.